The Hilt-generated base for the crossword activity no longer builds against the current Dagger-generated application component. It casts to a nested activity component class inside the activity-retained component and reads bindings through a `singletonC` field, but the generated component has been restructured: the activity component sits directly under the singleton component, and the singleton reference is now `singletonCImpl`. The crossword activity needs to compile again and still receive its visual elements, account menu delegate, and client streamz when its context becomes available.

Right now the context-available listener casts the generic `component` to `DaggerNSApplication_HiltComponents_SingletonC$ActivityRetainedCImpl$ActivityCImpl`. It fills `visualElements` and `clientStreamz` from `activityComponent.singletonC`'s providers and fills `gCoreAccountManagerDelegate` from `accountMenuManagerDelegate()`. The application component generation has changed shape. The activity component class is now `DaggerNSApplication_HiltComponents_SingletonC$ActivityCImpl`, and it reaches the singleton graph through `singletonCImpl`. So both the import and the cast refer to a type and a field that probably no longer exist.

I am retargeting the cast and the field accesses to the new names. I am not rewriting the injection to go through an entry point interface. That would be cleaner, but every sibling `Hilt_*` activity probably follows this same direct-field pattern, and they should stay consistent. In the new component the `visualElementsProvider` and `clientStreamzProvider` fields likely come back as raw or wildcard-typed `Provider`s. So I am adding explicit casts to `VisualElements` and `ClientStreamz`, and importing those types. The `accountMenuManagerDelegate()` call looks unchanged and stays as it is.

Other generated `Hilt_*` activities that use the old nested class name or `singletonC` probably need the same update, and I still need to check them. The edge case to keep in mind is the cast on `this` to `CrosswordActivity`, which stays put. A test should pin down that after the context becomes available, all three fields on the activity are non-null and of the expected types. A wrong cast would otherwise only surface at runtime.